The workout streak calculator for the physical activities screen does not line up with its view model. It asks the view model for a background dispatcher, a profile repository and a clock, none of which fit what a streak needs. The weekly streak row should show, for each day in range, whether logs exist and the abbreviated weekday name, using the view model's own collaborators so the screen builds and shows correct data.

Right now calculate() switches to viewModel.dispatcherProvider.background() and runs one async job per day from startDate to endDate inclusive. Each job calls viewModel.profileRepository(date), and the label is built with viewModel.clock.abbreviate(...) into a dayLabel field. The calculator also uses toWeekday() without importing it. The cause is plain: the calculator was written against names the view model does not expose for this purpose. The view model already holds hasLogsAtDateUseCase, weekdayFormatter and fitnessDependencies, so I'll use those directly rather than add forwarding methods on the view model. I'll switch to fitnessDependencies.dispatchers.primary, call hasLogsAtDateUseCase per date, format through weekdayFormatter.abbreviate, and import app.challenge.toWeekday. The UI state field is probably named weekday, not dayLabel, so I need to check WorkoutStreakUiState.

This only compiles if those view model members are visible. They are private today, so they must become internal, along with the others FitnessUiStateBuilder now reads. The inclusive range stays the same: Monday to Sunday gives 7 entries, and an endDate before startDate gives an empty list. A test should pin the entry count, the hasLogs values in date order, the abbreviated labels, the isToday and isFuture flags, and the empty case.